Scrolling the card list of a city page on the main screen (app.main.SingleWeatherFragment) goes wrong: its scroll is handled as if it were a CircleIndicatorView's list. The page should scroll without errors, and no indicator logic should run for it.

The merged scroll listener v_2 switches on kind in onScrolled: kind 1 calls onStripScrolled on a DayPagerHelper, and every other kind falls into the else branch, which casts owner to CircleIndicatorView and moves its dots from the layout manager. The city page's card list probably registers this listener with kind 5 and an owner that is not a CircleIndicatorView, so each scroll would hit that cast and fail, likely with a ClassCastException. Nothing in the page's fields or listeners reads anything from this scroll that I can find, so I cannot say what it was meant to do.

Rather than guessing a behaviour, or changing the else branch to check types, I give kind 5 its own empty branch and keep kinds 1 and 4 exactly as they are. The class comment should record kind 5 and say it does nothing. A test should build the main screen with a city page, scroll its RecyclerView, and check that nothing throws.